The generated binding classes for the carousel, mood dialog and share screens still call opaque single-letter members and raw fields: `includes.d(...)`, `.mRoot`, `.d`, `.i`, `E()`, `H()`. They don't read or compile cleanly against the real data binding API. The horizontal carousel binding should use the standard included-layouts API and public root access. That would make it maintainable and consistent with its sibling bindings.

Today `CarouselHorizontalBinding` registers its two `bh_carousel_horizontal_subitem` includes through `includes.d(0, indices, layoutIds, includeLayouts)`. It also reaches into `this.second` by reading the `mRoot` field directly when it hides the second subitem. That happens under `dirtyFlags & 0x24`, which a full invalidate always satisfies. Both the unclear `d` method and the raw `mRoot` field depend on internals rather than on the data binding surface. The sibling share and mood bindings have the same problem, so I'm fixing them the same way.

I'll switch the static block to `setIncludes(0, includeLayouts, indices, layoutIds)`. That method takes the layout names before the index and id arrays, so the argument order has to change; the values stay the same. The hide call will use `getRoot()`. Links from an included child back to its parent should go through `setContainedBinding` instead of assigning a field. I'll add a small public `setContainedItem` wrapper, as in the mood dialog, so callers outside the class can link the subitems. A test should check that after `invalidateAll` and executing the bindings, the second subitem's root is hidden and its item, click listener and content description are null.